The static helpers on WeituoLogin, and a few methods on its info manager, have inconsistent names. Some read like plain getters and setters, while others describe their effect in ways that probably no longer fit what they do. This runnable, which applies a new broker/branch ("yyb") list to the login screen, calls those helpers throughout. The goal is one consistent, accurate naming scheme used by every caller, including this one, with exactly the same runtime behaviour. That way the login code is easier to follow and the helper names don't mislead.

Today the runnable branches on whether the account list is empty. For an empty list it only nulls the stored yyb names and clears the yyb label. The selection, the info manager and the save state stay untouched. For a non-empty list it does these steps in order: sends a message through WeituoLogin, allocates a fresh names array and copies each entry into it, and sets the selected index to the lesser of the requested index and the last position. It then shows that entry on the label, passes the index to the info manager, masks the save state with 0x1E to clear bit 0, and asks WeituoLogin to rebuild the account info. None of that logic needs to change. The only problem is the names it calls through.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for each helper, which is the confusion I want gone. The semantic renames need the most care: the message sender, the info manager's yyb selection, and the account-info refresh. I have to confirm that each new name points at the same method the old one did, so the call order and arguments stay identical.

The same renames have to reach every other caller. That includes the sibling runnables for account types, the login handler, the popup dismiss listener, and WeituoLogin and the info manager class themselves. A test should lock in the unchanged behaviour. With three accounts and index 5, the selection should be 2, the label should show the third name, the info manager should receive 2, and a save state of 0x1F should become 0x1E. The stored array should not be the caller's array. An empty list should leave the selection and the save state as they were.